Some of the event names on our EventBus say nothing about what the events mean. EventIndex actually asks MainActivity to switch the view pager to a page. EventTimedFlag, with its `enabled` boolean, really means "new data arrived": true for a stored chat message, false for freshly synced world feeds. EventToggle turns pager touch handling on or off.

Every subscriber has to decode these meanings from comments, and that makes bugs easy. I'd like each event to be named for what it means, including its field, while keeping behaviour exactly the same.

Today WorldFragment's onEvent(EventTimedFlag) returns early when `flag.enabled` is true. Otherwise it clears `feeds`, calls WorldFeedGrouper.groupRecentFeeds and refreshes the list. Its comment frames the flag as "enabling versus disabling", which hides the real meaning. PomeloAgent posts true after saving a chat message, and WorldfeedCallback posts false after saving world feeds. CameraFragment branches on the same flag to choose between unreadMsgView and networkView.

I'm renaming the types rather than adding new events alongside the old ones. Two parallel events would double the subscribers and risk one being missed. The new names are EventNewMessage with an `isChatMsg` field, EventSwitchPage, and EventPagerTouch with an `enabled` field. In WorldFragment the guard becomes `if(flag.isChatMsg) return;`, keeping the same polarity as before. The world-feed path still regroups, and the javadoc is updated to match. The onAddClick handler posts EventSwitchPage(1).

Because EventBus dispatches by parameter type, every subscriber and poster has to move together, or the events silently stop being delivered. That includes MessageFragment, CameraFragment, FriendsNameClickListener, MainActivity, the two posters, and WorldInsertRunnable, which carries the event into WorldFragment_.callSuperOnEvent. Any other uses of these events still need a search. A test should confirm that a world-feed event regroups the feeds and a chat-message event does not.